ByteTool, the byte-conversion helper in the LocalServer package, still depends on the old stream and array helpers: ByteStream, StreamFactory, ArraySerializer and ArrayBytes. The rest of the bytecodes layer has moved to a single buffer stream type and the tagged serializer format, where records and commit logs are now written. ByteTool should read and write through that same stream and serializer. Object arrays, rows and single objects should keep converting the same way, so all the code that goes through ByteTool keeps working once the old helpers are no longer relied on.

Today ObjectConvert wraps the data in a ByteStream and positions it with setPosition. Serialize takes a ByteStream and writes raw byte[] rows with write. ArrayConvert builds its stream through StreamFactory and writes the array with ArraySerializer, then copies ms.length() bytes out of ms.buffer() using ArrayBytes.copy. Resize goes through ArrayBytes.resize. The new code in the bytecodes package (Row, RecordSerializer, CommitLog) works on ByteBufferStream with writeBytes, getPosition and getArray, and Row and RecordSerializer pass it to Serializers.writeValue or a TypeDescriptor. ByteTool has to speak the same types, because Row.read calls ByteTool.ObjectConvert on bytes produced by that layer.

I'll switch every method to ByteBufferStream. Object arrays go through Serializers.forClass(Object[].class) instead of a separate array serializer. Plain JDK calls, Arrays.copyOf and System.arraycopy, replace the ArrayBytes helpers, since nothing here needs more than that. I keep the byte[] special case in Serialize: raw bytes are already in the tagged format, which matches how TypeDescriptor handles byte[]. So it calls writeBytes instead of serializing them as a value.

The subtle edge is the length of the output. The stream's backing array starts at 8192 bytes and can be longer than what was written. So the copy must use getPosition() after writing, not the array length, or trailing zeros get returned. This relies on getPosition marking the end of the written data after a fresh write, as RecordSerializer and Row.keyBytes already assume. Resize keeps the same behaviour through Arrays.copyOf, which pads with zeros or truncates. Other callers of Serialize that pass a ByteStream probably need a look, since its parameter type changes. A test should round-trip an Object[] through both ArrayConvert overloads. It should check that the result length equals the written size, and that ObjectConvert reads correctly from a non-zero start offset.